The tests that check a marker or avatar picture by reading its centre pixel each carry their own copy of the same small helper, or write the pixel read out inline. The check should be written once and shared by every test, so the copies cannot drift apart.

Today LocationFragmentTest pulls the marker icon's Bitmap into a local and asserts Color.RED at getPixel(width/2, height/2) inline. HomeActivityTest has a private middle(Marker) that does the same thing from a Marker. CenterFragmentTest has a private middle(Bitmap). All three rely on the same idea: a circle crop keeps the centre colour. I'll move one protected static middle(Bitmap) into AppTest, which all three extend and which already imports Bitmap for setPicture.

I'm choosing Bitmap over Marker as the parameter because CenterFragmentTest deals with a plain Bitmap rather than a Marker. Marker callers just pass getIcon().getBitmap(). Then I can delete both private copies, update HomeActivityTest's waitUntil call, and collapse the LocationFragmentTest assertion into one line. That last change leaves its Bitmap import unused, and HomeActivityTest's import becomes unused as well, so both go. The behaviour of the tests stays the same. They should still check red for the friend and blue for me at the centre pixel.